When the device is offline, our cache-control interceptor edits the headers of the response it already received, after the network call has happened. The offline rule should apply to the outgoing request instead. That way the long cache age (28 days) can actually let an offline call be answered from what is stored locally.

In CacheControlInterceptor, intercept() currently calls chain.proceed(request) first. Only afterwards does it check NetworkStatus.isNetworkConnected(). When offline, it rebuilds the returned Response: it removes one header and sets another to a value built from the 28-day cacheTime. Because the request has already gone down the chain before that check, the offline header never reaches the cache layer or the server. Modifying the response afterwards is too late to change how the call is served. The Java RetrofitFactory's maxAgeInterceptor has the same shape and gets the same correction, including its comment, which now says "request header".

My fix keeps the request in a var, rewrites it with newBuilder() when offline, and calls chain.proceed() exactly once at the end. When online, the request passes through unchanged.

A test should pin down two things. When offline, the request that reaches the next interceptor carries the rewritten header and lacks the removed one. When online, the request arrives untouched, and proceed is called only once.